Loading the feng shui info HTML pages from the app's assets leaves the underlying asset stream open every time a page is read. Repeatedly opening info pages can leak file handles. Each read should release its stream once the text has been loaded, and still return the same HTML string.

Both overloads of getCurrentInfoMenuHtml open an asset under "FengShuiInfo/", either the htmlFile of infoList[currentInfoMenuIndex] or one passed in by the caller. They wrap it in a bufferedReader and call readText. Nothing ever closes that reader or the InputStream behind it. The descriptor stays open until garbage collection gets to it, and every time the user opens an info page another one leaks. If readText throws, the stream also stays open.

I'll wrap the read in Kotlin's use block on the reader. Closing the BufferedReader closes the wrapped stream too, and use closes it on both normal return and exception. I'm choosing this over a try/finally with an explicit close because use is the idiomatic form and keeps each function to one expression. The returned string and the way a missing asset propagates as an exception stay the same. A test should check that both overloads still return the asset's full text.